The animation curve enum is called Interpolator2. The name gives no hint of its purpose, and the deserializer's own javadoc and the enum's constructor parameter, protocolPackageType, don't match either. I want it renamed to InterpolatorType across the model, rendering and JSON parsing code, with no change in behaviour.

Right now ActionItem holds its curve as an Interpolator2. It reads that value back from a Parcel by casting readValue with Interpolator2's class loader and exposes it through getCurve. AnimateData, both createInterpolator methods, InterpolatorTypeDeserializer and the GsonFactory registrations all use the same type. The "2" suffix is unclear. The constructor parameter protocolPackageType has nothing to do with curves. The deserializer is already named InterpolatorTypeDeserializer and AnimateData's field is already interpolatorType, so I rename the enum to match those names instead of choosing a new one.

In ActionItem the rename touches the import, the field type, the Parcel cast and the getter's return type. The @SerializedName("curve") key stays the same. The enum constants and their name strings stay the same, so findByName and the JSON parsing give the same results as before. Parcel.readValue handles enums through Serializable, which stores the class name, so a parcel written before the rename probably won't read back afterwards. That only matters if parcels are kept beyond one process run, which I still need to check. The other callers and any files not covered here must be updated, or the build will fail. A test should check that a "bounce" curve still deserializes and that a parcel round trip keeps the same curve.